When I scroll an album's photo grid, the cells reused for new positions keep showing the photo they had before, so the grid displays the wrong pictures. Every cell should show the photo for its own position, whether it was freshly inflated or recycled. The other photo grids have the same fault and should behave the same way.

Right now `AlbumDetailAdapter.getView` calls `imageLoader.displayImage` only inside the `convertView == null` branch. When the grid hands back a recycled `convertView`, it is returned untouched, so its `ImageView` keeps the image from an earlier position. The comment above that branch describes this behaviour, but it is the cause of the wrong-photo problem. I'm keeping the inflation inside the null check and moving the lookup of `grid_item_image` and `loading` out of it. After that I call `displayImage` for `items.get(position)` with a new `DetailImageListener` on every call. A view-holder would also work, but plain lookups keep the code close to how it is now. I expect the loader to rebind a reused `ImageView` to the new URL, but that still needs checking. The comment needs rewording to match.

`PhotoSetListAdapter` and `PhotoDisplayAdapter` have the same pattern and need the same fix. A test should get the view for position 0, pass it back as `convertView` for position 1, and assert that the loader's loading URI for that cell starts with the URL of photo 1.